The movement API on MovingEntity misleads readers. The field is called `tileIndex` and the methods are `moveToTile` and `snapToTile`, yet the value is a waypoint index. It goes through `World.lookupTarget` to find the next point, and `World.getTargetX` gives its coordinates. The field, the saved copy and the methods should be renamed to say "waypoint" so the path-following code reads correctly. Behaviour must not change.

The entity's target is kept as a short that every caller treats as a waypoint. Chaser, Frog, Tank, EntityManager and Player2 all do the same thing once moveState reaches 2: they pass the short to World.lookupTarget, and if the result is not -1 they call moveToTile on it. GameScene writes a script-given index into tileIndex and initialTile. So "tile" is the wrong word. It suggests a grid cell when the value is really a node in a chain of targets. I will rename the field to waypoint, initialTile to saveWaypoint, and the methods to moveToWaypoint and snapToWaypoint. The -1 sentinel and all arithmetic stay as they are.

This is a pure rename, so every reference has to move together. That means each subclass, EntityManager, GameScene, and comments such as the one in Player2 that names moveToTile. MovingEntity itself and any other callers still need a look. In this test only the call sites change. The existing assertions should keep passing unchanged: the 20 percent velocity, speed 0 landing at once, a crawl to the current spot arriving at once, and a negative speed meaning 36 px per tick.